The serializer for MiniSnippetsLayoutConstructorPayload reaches into the model for its lazily resolved per-element serializers using a name that no longer matches what the model exposes, so it is out of step with the model and with the other serializers being brought in line at the same time. I want this serializer to read that array under the model's current name everywhere it is used. The places list, the nullable special tile and the nullable visual must keep encoding and decoding exactly as before.

Today MiniSnippetsLayoutConstructorPayloadSerializer uses MiniSnippetsLayoutConstructorPayload.serializers in three places. childSerializers() takes slot 0 for the places element. deserialize assigns a reference to the whole array to a local Lazy[]. serialize resolves slot 0 again when writing places. Elements 1 and 2 do not touch the array: they use nullable ThemedTileSerializer and PayloadVisualSerializer directly. The model's array is being exposed as childSerializers, and the same rename is happening across other serializers such as SettingsRequestDto, UgcCarouselTabDto and PictureWithScale. So the old name here is probably now a dangling reference.

The fix is a straight rename of the field access in all three places. I don't want to fold the lookup into a locally cached serializer or restructure anything else. The comment on childSerializers() says the order must match element indices 0, 1 and 2, and that places uses the lazily resolved serializer. All three paths have to keep pulling the same slot 0, so that the descriptor's children, the writer and the reader agree on the list serializer. Renaming only some of the uses would leave a mix of old and new names. One point still needs a look: some models in this batch use $childSerializers rather than childSerializers, for example StoriesCarouselPayload and ProductOptionItemVariant. I have to confirm which spelling MiniSnippetsLayoutConstructorPayload actually declares before settling on childSerializers.

Behaviour should not change. serialize still writes all three elements, with special and visual possibly null, and ends the structure the same way. A useful test is a round trip through a JSON format: one with a populated places list and non-null special and visual, and one with both nullable fields null. The test should also check that childSerializers() returns three entries, with the last two nullable.